Rotating the franchise store list screen (opened from the home screen's store list entry) breaks its tabs. The tab pages the system recreates no longer know which shop level they filter by, so a tab such as 旗舰店 no longer shows only its own stores. After a rotation or other recreation, each tab should list the same level it showed before. Users rotate devices all the time, and a silently wrong list is misleading.

Today FranchAMFragment keeps its level only in a final level_type field, and the only way to set it is the constructor that takes the level. When the system recreates the activity, the fragment manager rebuilds the fragments itself and never passes that value. So the recreated pages send a missing level as search_type and list the wrong stores. The fix is to also put the level into the fragment's arguments Bundle in that constructor, and have initData read it back from getArguments(). That means the field can no longer be final. I prefer arguments over saving the value in onSaveInstanceState because the framework restores arguments on its own, and initData runs in both the fresh and the recreated case. AMFragment has the same flaw and gets the same treatment. Whether FranchAMFragment has the no-argument constructor that recreation needs still needs a look.

The test should pin this down inside the existing franchise flow in ProxyFragmentTest. I keep the ActivityController so I can call recreate(), then fetch page 1 from the new activity and wait until it shows 2 rows again. After that, list has to point at screen.get(), because the old activity is destroyed and the sales-statistics title click must go to the live one.